Camera helper calls are split across two utility classes, CameraUtils and CameraUtils2, in the same package. Callers have to remember which class holds which helper. All camera helpers should live in the single CameraUtils class so there is one place to look, with behaviour unchanged.

Today this settings activity imports CameraUtils2 and calls setSettingBoolean on it when the front-flip switch toggles, alongside MakeupCameraPref.setAutoFlipFrontPic. Other callers also go through CameraUtils2. These include the camera settings screen, MTCamera's V2 availability check, picture capture decoding, the bitmap rotate and scale in the capturer, and the feature checks. CameraUtils already exists with some helpers. The split probably just accumulated over time, and it is unclear why. I'm moving the helpers (camera count, decoding, rotation, scaling, hardware-level checks and the rest) into CameraUtils rather than making one class delegate to the other, because a thin wrapper would keep the confusion alive.

The change here is mechanical: swap the import and the call, and update the comment that names the class. The behaviour of the two flip stores, which stay in step, must not change. Every other CameraUtils2 reference in the project has to move too, or the build breaks. Tests should confirm that toggling still writes both stores. They should also check that the moved decode and rotate helpers return the same results as before.